In the map list card cell, the info container ends up in the wrong place when the same cell switches between its two layouts: the card style with the container below the thumbnail, and the split style aligned to the triangle. Each layout should place the container correctly, however often cells are reused.

Each branch of the layout setup in WMapListCardCell gets the existing RelativeLayout.LayoutParams of viewLinearInfosContainer and adds a rule. The card branch adds BELOW the thumbnail container. The split branch adds ALIGN_TOP to viewWMapListCardTriangleShape. Neither branch clears the rule the other one set. Because the params object is reused, a cell that was first set up one way and then the other keeps both BELOW and ALIGN_TOP. RelativeLayout then positions the container by two competing rules, probably through recycled list cells, and it lands in the wrong spot.

The fix is for each branch to clear the opposing rule by calling addRule with 0 before adding its own. Creating new LayoutParams instead would lose the other attributes already set on the view, so resetting only the conflicting verb is less invasive. The topMargin is already overwritten in each branch. A test should lay out one cell as card, then split, then card again, and check that only the expected vertical rule is set and the container lands where it should.